The pointer cursor image in the HUD spins while it is shown. Its code calls library methods through unclear single-letter names such as a, c, e, m and n, so nobody can tell what it does. It should read in plain scene2d terms, like the other HUD classes, and behave exactly as before.

Today CursorImage builds itself from the "pickaxeic" asset and hides itself. It sets its size to the given value and puts its origin at the centre, but every step goes through calls named a, c and e. The frame override is also named a, and there the image turns by -3 while n() is true. Reading this, I have to guess which call is setVisible and which is setRotation. I will switch to the readable Actor and Image methods: setVisible, setSize, setOrigin, setRotation, act, isVisible and rotateBy. The asset lookup becomes Assets.getStyle.

I am renaming, not rewriting, so behaviour stays the same:
- The cursor starts hidden.
- hidePointer puts rotation back to zero.
- The spin stays a fixed -3 per frame, not scaled by delta.

The override must still call super.act so the actor's actions keep running. @Override will catch a name that does not match the superclass. BaseControlPanel and ZoomMenu need the same renaming, and Assets needs the matching accessor.

A test should check four things:
- After construction the image is hidden, with size and origin as given.
- showPointer makes it visible.
- act rotates it only while it is visible.
- hidePointer hides it and sets rotation back to 0.